The tie scenario (one player takes the first four pairs and misses, the other takes the rest) is written out by hand in more than one game test. The tests should share one definition of how a tied game is played, keeping their draw assertions.

Right now aTieForTheHighestScoreIsADraw builds the pair list itself and walks it. It turns each pair and, after the fourth pair (index 3), makes a deliberate miss by turning the first cards of pairs 4 and 5. ManagerTest carries almost the same loop. Its copy also starts with an extra miss on the first cards of pairs 0 and 1, so the two copies already disagree on who scores first. I want one helper in the shared Games test utilities that takes the pair list and plays the tie. Both tests then call it with pairs(game).

The helper keeps the exact loop this test uses, so nothing changes here. The assertions stay as they are: "4" for CountYou and CountCom, and msg_draw as the result text. Because the pair check is an identity test against pairs.get(3), the helper has to take pairs.get(3) from the same list it walks. Dropping ManagerTest's leading miss changes which player moves first in that test. That should still end in a draw, but its assertions need a check.